In the social feature's data binding class, hasPendingBindings always reports false, even right after a variable changes or everything is invalidated. That means callers can't tell a rebind is outstanding. It should report true until the bindings actually run, then go back to false.

Today SocialBinding stores a variable in setVariable, calls requestRebind, and returns true. invalidateAll also only calls requestRebind. executeBindings just calls bind(). hasPendingBindings is hard-coded to return false, so the binding never admits it has work queued. The comment I want on the state says it plainly: executePendingBindings runs nothing without it. So with a false answer here, a caller that asks executePendingBindings to flush synchronously gets nothing bound, and views can go stale until the scheduled rebind fires.

The fix is a private boolean. I set it in setVariable and in invalidateAll, and clear it in executeBindings before bind() runs. Clearing it first means that if bind() changes a variable again, the flag is set once more rather than lost. I could have tracked dirtiness per variable, but bind() redoes everything anyway, so one flag is enough. A test should check that after setVariable, hasPendingBindings is true, that executePendingBindings really calls bind(), and that the flag reads false afterwards.